The surface video player leaks resources. Calling prepare() again creates a new MediaPlayer and drops the old one without freeing it. Nothing lets a caller free the player when the screen goes away. The input stream opened for loading is never closed. Seeking on API 26 and later goes through an unclear helper in an androidx widget class instead of the platform call. Fix all of these: repeated prepare() must not pile up native players, there must be a way to free the player, and load() must not leak a file handle.

Today prepare() just assigns a fresh MediaPlayer to player. Any earlier instance loses its reference but keeps its native resources, and per the doc comment every call also adds another surface callback. load() opens a FileInputStream to hand its descriptor to the player and never closes it. seekTo() on SDK 26 and up calls t_2.o(it, position), a helper in androidx.appcompat.widget whose purpose is unclear. The comment says only that it takes the full Long position. Relying on that name is fragile, and the platform already offers MediaPlayer.seekTo(Long, mode).

I'll add a public release() that calls player?.release(), nulls player and clears prepared, and call it at the top of prepare(). That way repeated prepares free the old instance, and owners get one call for teardown. I prefer this to reusing the player through reset(), because the code already has a reset path and prepare() is documented as replacing the player. Closing the stream at the end of load() is fine because the player keeps its own copy of the descriptor. I still need to check that no early return skips the close. For the seek I'll use seekTo(position, MediaPlayer.SEEK_CLOSEST), which gives frame-accurate positioning. Whatever mode the helper used is unclear, so this choice may change behaviour. The Int branch for older levels stays.

release() leaves the surface callbacks registered, so callbacks from earlier prepares may still touch the current player. That needs a look. Tests should check that release() leaves player null and prepared false, that prepare() twice releases the first instance, that load() closes its stream, and that seeking on API 26 and later uses the closest-frame mode.